Several UI tests repeat the same low-level steps by hand. They tap keypad digits one key at a time, and they fire the keyboard's action key on a text field with their own cast and editor-action call. The shared test base should offer these steps once, so each test can state its intent in a single line and stay consistent with the others.

Right now `typeReading` in the test base loops over the reading's characters and clicks `key_` plus each one. It wraps that loop between tapping 快速模式 and tapping `key_done2`. Tests that need only the digits, without entering quick mode or saving, cannot reuse it. MeterReadDetailChecksTest therefore keeps its own private `keys`, and MeterReadDetailActivityTest clicks key_3, key_6, key_6 one by one. I'll split the loop out into a protected `keys(String)` and have `typeReading` call it. That private copy should then go, and call sites that spell out quick mode, the digits and done2 can just use `typeReading`.

The keyboard action is also written twice. AppRunner's "enter" step casts the found view to TextView, calls `onEditorAction` with `getImeOptions() & IME_MASK_ACTION`, then settles. PumpFragmentTest instead hardcodes `IME_ACTION_SEARCH`. I'll make the masked form a shared `enter(target)`, because it sends whatever action the field itself asks for, and the search view's field presumably declares search. That still needs a check: PumpFragmentTest's search assertions should keep passing with the masked action.